The editor-action listener for manual input checks the keyboard action against the bare number 6 in all three of its branches. A comment is the only thing that explains the number means the Done action. The wanted outcome is that the check says plainly that it means Done, with no change in behaviour, so readers don't have to look up what 6 means.

Right now ManualInputEditorActionListener switches on i with cases 0, 1 and a default. Each branch compares actionId against the literal 6. When it matches, the event is consumed. Any other action returns false, which leaves the default handling in place. The only thing tying 6 to the Done action is a comment above the first branch, and the second and third branches have no comment at all. A reader has to trust that note or look up the value. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all three branches. Then the comment no longer has to explain the number, so I'll trim it to just describe the consume-versus-default behaviour.

I considered a private constant in the class, but the platform already defines the name, and a local copy could drift from it. I'm not restructuring the duplicated branches or the unclear manualInputActivity.getClass() calls, because this is only a readability fix. Since the platform's constant should equal 6, a test should confirm that Done is still consumed in each branch and other actions still return false.